On the my-specimens list, tapping, editing or toggling visibility of a specimen that has not synced yet still acts on its id as-is. These should instead tell the user it isn't synced. Toggling visibility should also finish even if the user leaves the screen.

Today MySpecimensScreen builds each SpecimenCard inline in its items block. It navigates to "specimen_detail/${specimen.id}" and "edit_specimen/${specimen.id}" with no check on the id. It also launches togglePublic in the screen's own scope, so leaving the screen can cancel it. The list code already has a row type, SpecimenListItemContent, with action classes. Those classes check the id: a null id does nothing on tap or edit but shows a "not synced" snackbar on sync, and a non-positive id shows that snackbar. The sync action runs in viewModelScope. So I'll delegate the rows to SpecimenListContent, passing snackbarHostState along, rather than copying those checks inline.

To make that work, SpecimenListItemContent has to use the card's real parameter names. The action classes must become plain () -> Unit and be visible to it. The sync action must call existing members: togglePublic, and setting message. A null id would break the lazy key, so I'll fall back to the specimen's hashCode. Tests should check three things: a local specimen's tap shows the snackbar instead of navigating, a null id does nothing, and toggling still goes through togglePublic.